The second parameter of executeRequest is named differently from manager to manager: url, path, TAG. The value is the same in every case, a request tag passed on to MBaseResultListener. Readers of PreCheckManger and its siblings are misled into thinking a URL is involved. The parameter should have one consistent, accurate name everywhere.

In PreCheckManger, executeRequest takes a String called url. It creates PreApi, calls checkCall with the headers and request, and hands url to the MBaseResultListener constructor along with this and request. Some sibling managers do the same and pass the value on. Others, such as ContPresManager and DictionaryManager, ignore it and use the two-argument listener constructor. Either way, the value acts as a tag that identifies the request, not as an address. The names url, path and TAG are unclear at best.

I'll rename the parameter to tag in every override, including the ones that never read it. I'll also update the comments that mention the old name, such as "this listener also receives the url". Behaviour does not change. The same value reaches the same listener constructor, so no new test is needed. The existing tests should still pass, and every override should still compile against the base signature.